The generated Glide module delegates to the app module through one-letter methods (r, E, A) on a base class named d_2. Readers can't tell which lifecycle hook is which. These hooks and helpers should carry Glide's standard, descriptive names, with behaviour unchanged.

Right now GeneratedAppGlideModuleImpl forwards applyOptions to appGlideModule.r, registerComponents to appGlideModule.E, and isManifestParsingEnabled to appGlideModule.A. Those single letters are defined on the abstract base d_2. Its companion also holds helpers with similar names: C checks for a media-store URI, D does lenient formatting, I and J check indexes. Nothing in those names says what the code does. The base class is being renamed to AppGlideModuleAndHelpers, and its members are getting the names Glide readers expect.

In this file I only repoint the three delegating calls. The order in registerComponents does not change: OkHttpLibraryGlideModule registers first, then the app's module, which replaces its client. WedGlideModel overrides E and r as final methods, so those overrides have to be renamed in the same step. Otherwise they no longer override anything, and their @Override annotations fail to compile. The compiler will catch any caller still using the old names. Any remaining Java callers of the @JvmStatic helpers probably need updating too, and I still need to look for them. A test should check that WedGlideModel's client and memory settings still apply, and that isManifestParsingEnabled still returns false for it.